The interstitial ad in Advertisment() usually never appears. The method starts a load and checks isLoaded right away, but loading is asynchronous, so the check almost always fails and nothing is shown. The ad should appear once its load finishes.

Right now Advertisment() builds an AdRequest, calls interstitial.loadAd, and then shows the ad only if interstitial.isLoaded() is already true. loadAd returns before the ad arrives, so that check only passes when an earlier request happened to finish. On a first call, or any call without a ready ad, the method starts a fetch and then does nothing with it. The existing comment says as much. The fix is to react to load completion: I set an AdListener on the interstitial whose onAdLoaded calls interstitial.show(). This needs the com.google.android.gms.ads.AdListener import.

I set the listener before loadAd so a fast callback is not missed. I keep the isLoaded check so an already-loaded ad still shows at once. One open question is whether both paths can fire for the same ad: the immediate show and then a later onAdLoaded. That needs a look. The same fix has to go into every other Activity that has this Advertisment method, and I replace the stale comment wherever one exists. A test should check that show happens after onAdLoaded fires, even when isLoaded was false at call time.